When the quiz response has error 0 but one of its quizzes fails to parse, the saved quizzes are already wiped, so the map is left with no quizzes or only some of them. A malformed response should leave the previous quizzes in place.

Today, once `error == 0`, I call `quizDAOImplem.delete` first and then parse `results`, inserting each quiz as soon as it is built. The comment claims a failed response keeps the old quizzes, but that only holds when the whole response is rejected. If a `getJSONArray`, `getString` or similar call throws partway through the loop, the cache is already gone. It then holds only the quizzes inserted before the failure.

I'll build every `Quiz` into a local `ArrayList` first, and only after the loop finishes call `delete` and insert the collected list. That way a parse exception leaves the stored quizzes untouched. I'm not moving the delete behind a flag or try/catch; deferring it is simpler. An empty `results` array still clears the cache and inserts nothing, as it does now. I'll reword the comment, dropping surveys from the delete-before-parse list, which I should confirm still matches how surveys are handled. A test should feed a response whose later quiz is malformed and check the earlier quizzes survive. It should also check that a valid response fully replaces them.